The reader's settings offer one row per page-turn style, and nothing guards that each row actually switches the page to the turner it is labelled with. Nothing checks either that, in the scroll and slide-up turn modes, a tap low on the page moves the reader forward. Either behaviour could break unnoticed: a mislabelled or shifted row, or a vertical mode that ignores taps. I want a regression test covering both. It should pick each page-turn row by its label and confirm the matching turner, then confirm that taps near the bottom advance the text in both vertical modes.

Several tests in this class already open a text file with openTxt and reach into the activity by reflection through the field helper. The existing "Tap turns to the next page" test drives touches the same way. Reaching the page-turn rows means calling the private showMenu, clicking rmm_setting on the moreMenu, and then using the settingsMenu's colorList. That list probably also holds other rows besides the page-turn ones. Which turner is active lives in the TextDraw readPanel's pageTurner field. I can check it by its class simple name: SimplePageTurn, CurlPageTurn, CompositePageTurn and SlidePageTurn.

I pair each label string (a0s, a0u, a0t, a0w) with the turner name I expect, and I look up the row by comparing the adapter item to the label text, not by a fixed position. That way a reordering of the list can't make the test click the wrong row and still pass. performItemClick needs a real child view, so I measure and lay out the list at a fixed size first. I reopen the menu for every row and dismiss it afterwards, then let a few frames run through TextReaderTest.frames before reading pageTurner. The turner is probably swapped after a redraw, not at the moment of the click.

For the taps I set SettingPrefs.setTurnMode to 0 and then 3, the scroll and slide-up modes, and open a fresh file for each one. A separate name per mode keeps one mode's reading position from carrying into the other. I send a down/up pair at the horizontal centre and 90% of the view height, twice, with frames in between so any scroll or slide animation can settle. The assertion is only that getCurrentShowingPageBitmap().getStartOffset() is above zero. The exact offset depends on layout, and "moved forward at all" is the behaviour I care about. The message names the mode so a failure shows which one broke. The files need enough text to span more than one page; I still need to confirm that openTxt produces that.

I use NATIVE graphics mode, as the neighbouring tests do, so drawing and bitmaps behave close to a device. No production code changes with this. If either part fails, that failure is the finding to chase separately.